The background tasks carry some clutter. There are throwaway locals that exist only to be cast or passed on, redundant casts, and names and comments that no longer fit what they hold. In MigrationTask, a comment still calls the path segment a "userId" when it is really the institution uuid. Tidy these so the code reads truthfully, without changing behaviour.

In MigrationTask the constructor casts the Activity to MainViewActivity into a local named activityLocal, then only wraps that local in the WeakReference. I can fold the cast into the WeakReference constructor. The cast still happens, so any other activity type still throws the ClassCastException that the existing comment warns about. The comment in clearTempDownload describes the folder segment as a userId. The code actually builds it from LoginActivity.targetAppLogin.getUuidInstituicao(), so the comment should say institution uuid. The doubled-separator example stays as it is.

This is part of a wider cleanup. UserRemoveTask renames login and userId to email and uuidInstitution, and MetaDadosLoadTask and ManifestUpdateTask drop their similar temporary locals. Nothing functional should move, so there is nothing new to test. The main check is that constructing MigrationTask with a MainViewActivity still works and that the temp-download path string is unchanged.